The synchronous request and download helpers in GlobalNet can hang the caller for good, or leak threads. Each call parks a waiter on a lock until the OkHttp callback wakes it. If the callback fires first, the wake-up is lost. If reading the response body fails, nobody wakes it at all. A bad URL in the download helper throws after the waiter has already started, leaving it parked. Each call also leaves a single-thread executor behind. Downloads save HTTP error pages as if they were the file, and they never close the response or the file stream. These calls need to return reliably and clean up after themselves.

All three blocking helpers work the same way. They submit a task to `Executors.newSingleThreadExecutor()`. That task enters `synchronized (lock)`, calls `lock.wait()` once, and returns the shared result, or an empty string in the download helper. Then the request is enqueued, and `onFailure`/`onResponse` call `lock.notifyAll()`, each inside its own `synchronized (lock)`. Nothing records that the wake-up already happened. If OkHttp delivers the callback before the waiter thread reaches `wait()`, the notify goes nowhere and the caller blocks on the future forever. A bare `wait()` is also open to spurious wake-ups, which would hand back a null result early.

I'll add a `done` flag next to the lock. I'll use a one-element boolean array, since the other captured state in these methods is held the same way. Every path that currently notifies will first set `done[0] = true` inside the synchronized block. The waiter will loop `while (!done[0]) lock.wait()`. This is the standard guarded wait, and it fixes both problems with a small change. I could replace the whole scheme with a `CountDownLatch` or a `CompletableFuture`, and that would be cleaner. But the callers hold onto `future`, and the retry logic in `onFailure` relies on these shared arrays. So I'll keep the structure and make it correct.

In the two string-returning helpers, `onResponse` calls `response.body().string()` before it notifies. If that throws, the exception escapes the callback and the waiter never wakes. I'll catch the `IOException` around the read, store it in `outIOException[0]` the same way the failure branch does, and always fall through to the notify. Whatever already checks `outIOException` after `future.get()` should then surface it like any other I/O error. That caller-side code still needs a look to confirm it does.

The download helper builds its `Request` after submitting the waiter. If the URL is malformed, `Request.Builder.url` throws, the method exits, and a thread is left blocked on a lock nobody will signal. Moving the request construction ahead of the executor fixes that, and I'll leave a short comment saying why the order matters. In all three methods I'll hold the executor in a local `ExecutorService` and call `shutdown()` right after submitting. The already-queued task still runs to completion, but the pool's thread can exit afterwards instead of lingering once per call.

In the download `onResponse`, an HTTP error status currently writes the error body to `pathFile` as if it were the download. I'll throw an `IOException` carrying the status code when `response.isSuccessful()` is false. The existing catch then records it in `outDownload[0]`. I'll also hoist `fileOutputStream` out of the try and add a finally block. It will close the response and then, if the stream was opened, close it, swallowing any close failure. The notify stays after the try, so every outcome still releases the waiter.

A test should enqueue against a mock server that answers instantly and assert the call returns rather than timing out. That covers the callback racing ahead of the waiter. It should also check that a body read failure produces an exception rather than a hang, and that a malformed download URL throws without leaving a live waiter. For downloads, a 404 or 500 should record an error and not leave the error page saved as the target file.